Two problems sit in the scale and instrument section. When the bottom instrument section is replaced, the new one always opens at its default extent and forgets how far the old one was opened. Picking a scale also stores the wrong code on the chord, so fitting-scale lookups and the panel position go wrong.

Two things are off in MainActivity. When the instrument section layout is rebuilt, bottomSection is taken fresh from findViewById and nothing brings over the opening state of the previous section, so the user's expanded or collapsed choice is lost. When old is present, I can seed the new section with old.bottomSection.currentSection before the container relayouts. When old is null, which is probably the first build, there is nothing to carry, so the default should stay. setInitialSection on the section view still needs a look to make sure it takes effect before the first layout pass.

The second problem is in onScaleSelected. It writes item.scaleCode into chord.scaleIntervalCode. What that field expects is an interval code, so I switch it to item.intervalCode. ChordCache.getChordMask is changing at the same time to return a root-relative mask instead of one shifted by tonalityIndex, so the scale code and the chord mask now share the same form. A test should pin that selecting a scale sets scaleIntervalCode to the item's interval code and keeps the panel position in step, and that a replaced section reopens at the old extent.